The VPN state classes build their toString output through small in-house helpers (Strings.builder and StringBuilders.appendAndBuild) rather than the standard library. The helpers add indirection and imports without adding anything. Anyone reading or maintaining these classes has to look up the helpers just to see how a debug string is formed. The toString methods should read as plain Java, and the text they produce, for example "Connected(state=2)", must not change.

Each nested state class in VpnState (Connection, Connected, ConnectError, Disconnected, Disconnection, None) has a final toString that calls StringBuilders.appendAndBuild with a builder seeded by Strings.builder("Name(state="), then the currentState field, then ')'. That is the only reason this file imports common.Strings and text.StringBuilders. From how they are called, the helpers probably just wrap a StringBuilder, but that indirection is the thing in the way.

I plan to write each method as a direct StringBuilder chain: new StringBuilder with the same prefix, then append currentState, then append ')', then toString. I am choosing this over string concatenation so the code stays in the same builder shape that ReConnectionState and NewConnectionState already use, and so every state class looks alike. The prefixes have to stay character for character as they are now, and the closing character must stay the char ')'. If the helper took the tail as a generic Object, then a char-typed append matches it. Once the methods no longer use the two imports, I can drop them from the file.

The same cleanup applies to StopVpnState, ReConnectionState and NewConnectionState: both imports go away from StopVpnState, and common.Strings goes away from the other two. I should still check whether common.Strings or text.StringBuilders is used anywhere else before thinking about removing them. A small test should construct each state and compare its toString against the exact expected text, for example "None(state=-1)" and "StopVpn(state=3)". That pins the output down across the whole change.